The view holders in ReconcileSaveAdapter and several other adapters declare `@BindView` with no view id, so their fields aren't tied to any layout view. The project needs each of these fields bound to its matching view, so binding works and the code builds.

In ReconcileViewHolder, the fields itemProductName, differenceValueTv, calculatedStockTv, physicalStockTv, itemCommentTv and diffTv carry a bare `@BindView`. ButterKnife's `@BindView` needs the view id as its value, so as written the binder has no way to find these views. That probably means the annotation processor or compiler rejects them, or the fields stay unbound. The field names already match the ids I expect in R.id. So the fix is to pass `R.id.<fieldName>` to each annotation rather than switch to manual findViewById calls in the constructor. Whatever the constructor does now stays as it is.

The same pattern exists in ReconcileEntryAdapter (itemEnterStock, itemProductName, itemUnit) and ReceivablePayableListAdapter (itemContactNo, itemAmountTv, itemClientNameTv), plus other adapters. I'll fix them all together. I still need to check that each id actually exists in the matching item layout. A build that binds each holder and inflates its row would confirm it.